When Wi-Fi is off, the downloading list's Wi-Fi callback posts its result through an unrelated, unclearly named class from an ad SDK package. The wanted outcome is that it updates the downloading list view directly, reporting Wi-Fi as off and not connected, so the path is readable and no longer tied to that package.

Right now, when the Wi-Fi state check reports Wi-Fi on, DownloadingListLoadCallback starts a NetworkCheckTask with a DownloadingListNetworkCallback. When Wi-Fi is off, it posts `new nb_2(presenter, 2)` to AppContext. That class comes from `com.applovin.impl`, and its name says nothing about what it does. The code 2 is probably what makes it tell the view that Wi-Fi is off. The network callback already shows the pattern I want: it casts `presenter.view` to IDownloadingListView, checks for null, and calls `updateWifiLayout(true, isWifi)`.

For the off case I'll post a lambda to AppContext that does the same thing with `updateWifiLayout(false, false)`. If Wi-Fi is off it can't be the active network, so the second flag is false too. I'll read the view inside the posted runnable, not before posting, because the view may detach in between, and I'll keep the null check. The nb_2 import goes. A test should check that the off branch calls `updateWifiLayout(false, false)` exactly once and that a null view does nothing.